DocMenuHostTest fails on a headless or CI workbench that has no system browser. Opening documentation there logs an ERROR wrapping a PartInitException, and the test counts that as a real failure. The test should ignore that expected environment error and still catch genuine errors.

Right now the ILogListener in DocMenuHostTest adds every IStatus with ERROR severity to the errors list, and the test then requires that list to be empty. The dynamic menu item's path can end in openURL. On a workbench with no system browser, openURL fails with a PartInitException, which gets logged as an ERROR. So the test breaks because of the environment, not because the menu code is wrong. AdfToolsHostTest has the same listener problem and needs the same filter.

I'll keep the severity check and also skip any status whose getException() is a PartInitException. I'm filtering on the exception type, not the message text or the plugin id. That is narrow enough that other errors, including other exceptions from the same code, still fail the test. I'll add a short comment so the exclusion explains itself. The test should still show that opening the menu logs no other ERROR-level status.